The fragment base class keeps its inflated root view in a field named `G`. The name says nothing about what it holds, so every caller that posts to it, hides the keyboard with it, or shares it is hard to read. The field should get a descriptive name, and behaviour must stay exactly the same.

In this click handler, the login branch casts `fragment.G` to ViewGroup and posts a `LoginDelayedRunnable` on it. The quote-detail branch passes `fragment.G` to `hideKeyboard`. `ChartFragment` assigns the inflated root to this field in its view creation. Other code attaches and removes the chart view from it, fades it in `OrderMiniFragment`, sets keep-screen-on, visibility and width reads on it, and collects it for sharing. So it is the created root view, and `createdView` says that.

This is a pure rename, so I won't add a getter or new null checks. The field is declared on a shared base class that still needs a look, and it is used across many unrelated classes, including a second `ClickHandler`, `WorkspaceFragment`, `RootActivity` and the dispatch tasks. Every reference has to move in the same step or the build breaks. Comments that mention `G`, such as the fade comment, get updated too. The existing null checks stay as they are, and the login branch keeps its unchecked cast and post. A compile of the whole project is the real test. Beyond that, checking that login still posts its delayed runnable and that the keyboard still hides is enough.